On the subscription management page, "Restore purchase" does nothing useful. It always shows a load-failed error, even when the user holds a subscription bought elsewhere. Restoring should find and show that subscription. When the user truly has none, the page should say so plainly instead of reporting a failure.

Right now `restorePurchase` in `SubscriptionManagementViewModel` only launches a coroutine that sends `ShowError` with `load_failed_title`. Its comment assumes a store payment module does the restoring. Without one, the button is a dead end and reports a failure that never happened. The store's purchases are recorded on the server, so restoring can mean reloading from there. I refresh the user via `BusinessManager.fetchUserDetailInfo("restore_purchase")` and then call `netApi.getSubscriptionInfoOversea()`. I set `isPurchasingData` while this runs and clear it afterwards. The state's `subscriptionInfo` gets the mapped result, which may be null. Only in the null case do I emit a `ShowToast` with a new `no_subscription_tip` string, which needs its resource and import added.

The test should pin down two restores. The first runs with no subscription and yields exactly one `ShowToast` with `subscriptionInfo` still null. The second runs after `CommerceEndpoints.subscribe("vip_standard_year")` and fills `subscriptionInfo` with that productId without adding a second event.